On the contact card for a team member, a member who has no mobile, no landline and no email still shows the primary email button. Tapping it offers a way to reach the member that does not exist. The card should promote a channel only when one is actually there. With all three empty, no email button should appear, regular or primary. Every card built from data, whether through the XML attributes or at runtime, should behave the same way.

Right now setPrimaryButtonStyling only takes mobile and landline. When both are empty, it hides the regular email button and always makes contact_teammember_button_email_primary VISIBLE. It runs last on purpose so its choices override the GONE states the earlier setters apply, including whatever setEmail decided. So a member with no email at all ends up with a visible primary email button. The root cause is that this method never sees the email value, so it can't tell "fall back to email" apart from "nothing to fall back to."

The narrowest fix is to pass email through and, in the both-empty branch, set the primary email button to GONE when Toolbox.isNullOrEmpty(email), else VISIBLE. This keeps emptiness tested on the raw value, as the doc comment promises. I could instead let setEmail own the primary button's visibility, but this method deliberately runs last to override the setters, so the decision belongs here. Both call sites need the extra argument: the attribute-driven constructor path and the runtime setter path. The mobile and landline branches don't change. A test should build the view with all three empty and assert both email buttons are GONE. It should also cover email-only, where the primary is VISIBLE and the regular button is GONE.